The endless tower stores the crystal price of recharging entrance tickets in a field named `maxTicketCount`. The name suggests a ticket cap, so people reading or changing the charge flow misread it. The field should be named for what it holds, the charge cost, wherever it is set or read.

`EndlessTowerScreen.maxTicketCount` defaults to 5. Both `ResInfiniteTowerEnter` and the charge response, `ResInfiniteTowerChargeEntranceCount`, overwrite it with `EntranceData.ConsumedCrystalForCharge`. The screen then uses it in two ways. It compares it against user data 2 in `myCryCount > maxTicketCount - 1` to choose between the confirm dialog and the shortage message. It also passes it to messages 100020 and 100021 as the amount. None of this is a ticket maximum, and the name invites someone to cap `ticketCount` with it. Renaming it to `chargeCost` makes each use read correctly.

I'm doing a plain rename rather than adding a second field and keeping the old one, because two fields holding the same value would drift apart. Behaviour stays exactly the same: same default, same comparison, same format arguments. The literal 5 still passed to message 100020 is untouched and probably deserves its own look. I also need to update the comments in the charge handler and the screen, and search the project for any other reader of the old name. A test should check that after either response, `chargeCost` equals `ConsumedCrystalForCharge`, and that the dialog choice flips at exactly that value.